When a line's amounts are derived from a price, the computed amount, tax-inclusive amount and tax are rounded to the price precision rather than the amount precision. Price precision is usually finer, so these totals carry extra decimals. They also disagree with lines entered by amount. Line amounts should always be rounded to the configured amount precision, whatever the line was derived from.

In AmtUtil, the isTax branch computes taxAmt as qty times taxPrice divided by priceUom, then amt as taxAmt divided by realRate. The final else branch computes amt from qty times price over priceUom, then taxAmt as amt times realRate. Both branches round those money values to pricePrecision. The comment even admits it: "this branch rounds to pricePrecision, not amtPrecision." The amount-driven branch apparently uses amtPrecision, which the new comment probably should state, so the same line produces differently rounded totals depending on input mode. The unit prices, price and taxPrice, are still derived at scale 10, and that seems right. Only the money amounts are wrong.

The fix is to pass amtPrecision to those four rounding calls and rewrite the comment. Tax stays as taxAmt minus amt, so the two rounded figures still sum exactly. I considered rounding the tax separately, but that would break this invariant. A test should check a price-entered line, both tax-inclusive and tax-exclusive, where pricePrecision exceeds amtPrecision. It should assert that amt and taxAmt have the scale of amtPrecision and that tax equals their difference. It should also include a priceUom greater than 1.